Sellers cannot link a published short video to one of their cars. The car list reached from the publish page should load and let a row be picked. The player should then show that car and open it, so that viewers can reach the car from the video.

Today App.onCreate initialises Utils, MMKV and ApiUrls, then builds the OkHttp client. It registers nothing with ValidatorRegistry. The list screens, probably including the seller's car list that the publish page opens from ll_link_car, ask that registry whether a row's image view is present before they clear it. With no validator registered, that check most likely fails or throws, so the link-car flow cannot complete. I want one registration at application start rather than one in each list activity, because several lists share the check and it must be in place before any of them opens. Keying it on Object with a plain non-null test covers any view type. From Java I reach the Kotlin object through INSTANCE and get the KClass with JvmClassMappingKt.getKotlinClass. I still need to confirm that the registry's lookup falls back to the Object entry for concrete view classes rather than needing an exact class match.

The test should pin down the whole V3 flow. publishVideo, given a car name, opens NewMyCarSourceListActivity, picks row 0, returns, and checks that tv_car_source shows the name. In MyVideoPostActivityTest, the player should show that car, and clicking ll_link should send the published car's id as key_car_id.